In the cache-then-network user-state flow of StateStoreRepoImpl, the settled local result is held in a variable named `localJob`. The name suggests a coroutine Job and misleads readers. Rename it so it clearly reads as a cached result, without changing behaviour.

Right now the flow works in this order. It emits a loading-from-cache result. It then waits for the first settled emission from `localDataSource.getUserState(uid)` through `firstSuccessOrFailure()` and emits that value. Next it emits `Result.loadingFromNetwork` with a flag that says whether that value is `Result.Success`. Last, it emits the remote result. The value sitting in `localJob` is a `Result`, not a coroutine `Job`. In code built on flows and coroutines, that name makes a reader expect something that can be cancelled or joined, and the `is Result.Success` check then reads oddly.

I'm renaming it to `localResult`. That name matches what `firstSuccessOrFailure()` returns and sits well beside the nearby comments about a "settled cache result." This is a local rename only. Both uses sit right next to the declaration, so nothing else in the project needs to change. The emission order and values stay the same, so existing tests of the emitted sequence should pass untouched. No new test is needed beyond checking that they still pass.